On the 竞彩 screen, in the 总进球 play, opening a row's betting-options popup and cancelling it should leave that row out of the bet. Completing the screen afterwards must report no picks for it. A row the user backed out of must not slip into the submitted bet.

The 竞彩 screen is started by the host, switches among its plays, and completes with the picked results. In the 总进球 play, a fresh row shows "请选择投注选项". Tapping that field opens the options popup. Cancelling probably does not fully undo what opening the popup set up, so the row can still count as chosen when the screen completes. The fix belongs in the cancel path: cancelling must leave the row exactly as it was before the popup opened. The completion output should not have to filter out half-made choices afterwards.

The existing test jcScreenPlaysEventsAndPicks is the natural place to pin this down, right after it checks the empty row text. It taps the row's item field, cancels the popup with jcfootball_popup_cancel, presses complete_button, and expects the exact result ",,,,,,,,,@1@1@1@0", with empty pick slots. The test then carries on switching to the pass 胜平负 play, so the cancel must leave the screen usable. The test's doc comment should mention the cancelled-popup case.